Two bugs in playing against the computer. On the easiest level, the game sometimes declares a draw while a cell is still empty. This seems to happen when the computer's random pick lands on an occupied cell and it has to pick again. Also, when the player completes a line, the computer still takes its turn. It can even complete its own line and get credited a point in the same turn. A player's win should end the turn, and a draw should only be called once the board is full.

The random reply, jogadaComputador, picks a cell. If that cell is already filled, it calls itself again and then runs jogadas-- afterwards to undo the extra count. The net count ends up right. The problem is that the nested call runs while jogadas is still one too high, and each further miss adds one more. Whatever the nested call does with jogadas, probably a draw check against 9, sees an inflated number. That is how a draw gets declared with 8 marks on the board. If I decrement before the recursive call, every nested attempt sees the true count and the net result stays the same. I apply this to the retry branch in the cases for cells 1, 2, 3, 6, 7, 8 and 9.

The second bug is in the player's move handler. The reply is guarded only by contraComputador && jogadas < 9, so nothing stops it after the player has already won. I add vencedor() == 0 to that condition, so the turn ends on a win. I check the winner there rather than inside each difficulty branch, because the dificuldade switch has several cases and one guard covers all of them. A difficulty outside 0, 1 or 2 still produces no reply, as before.

Tests should pin down both cases. For the random level, set up a board where no line can be completed. Let the player take a cell so the computer has two free cells to pick from. After the reply there should be 8 marks and no new result dialog, repeated across many random draws. For the win case, give the computer two in a row with the third cell open, and let the player complete a line. The board should keep 5 marks, the player's win message should show, and the computer's score should stay 0. The existing move-count test also has to allow just one new mark when the player's move wins.